Coroutine bodies across the codebase check whether a resumed result is a failure and rethrow it, but they do this through different helpers. Some call an opaque `zv0.t`, others call `ResultChecks.throwOnFailure`. Nothing in the name `zv0.t` tells a reader that this is the point where an earlier failure propagates. The same behaviour should go through one clearly named helper in every state machine, so readers can see at a glance where failures are rethrown. Each branch should keep doing exactly what it does now after that check.

In this continuation class, each `kind` branch starts by passing `result` to `zv0.t` and only then does its work. That work is calling the payload `Callable`, refreshing station counts, passing a "Missing station id" `IllegalArgumentException` to the payload `Function1`, deciding reduced performance mode, repairing through `Browse3Repository`, resetting the `LibraryRepository` cache, running a `Runnable`, or returning the `SessionConfigs` payload. Other files make the same check with `ResultChecks.throwOnFailure`. The comments next to those calls say it rethrows a failed result so nothing else runs after an error. So the two helpers are used the same way, but the name `zv0.t` says nothing, and a reader has to trace it to learn what it does.

I am routing every call site to `MediaUtils3.rethrowFailure`. That keeps one readable name across the whole family: this class, `InvertFlagLambda`, `PickerEmitContinuation`, `ListFilterer`, `l46`, `PagingEventCoroutine`, and the other collectors. I am choosing a single named helper rather than keeping both existing ones, so there is one place that defines the behaviour. I still need to check that `MediaUtils3.rethrowFailure` throws the wrapped exception exactly as `zv0.t` did and returns normally on success. If it does not, case 4's NullPointerException path and the outer `catch (Throwable error)` here would see different exceptions. I also need to check the rest of the project for leftover `zv0.t` or `ResultChecks.throwOnFailure` calls, and decide whether those helpers can go. The `ListFilterer` comment still names `zv0.t` and should be updated to match.

Every branch keeps its order: the failure check comes first, then the body. Nothing else in the branches changes. A test should resume each kind once with a failed result and expect the stored exception to be thrown before any side effect happens. For example, `requestCounter` in case 5 should not increment and the `Runnable` in case 7 should not run. It should also resume each kind with a success value and check that the normal return value is still produced.